When loading microblog data, the screen can be left waiting forever. If the server reply cannot be parsed, or saving to the local database throws, the error is only printed and the UI is never told anything. Worse, on the first page a reply that has a "data" object but no "info" array wipes the cached posts for that account and again sends no message. Failures should always reach the UI as a request failure, and the cache should not be emptied when no new posts arrived.

Both parsing methods in BlogParserJson, parserMicroBlogSina and the one that follows it, wrap their work in a try block. The catch only calls printStackTrace, so the handler never gets a message on failure, and a caller waiting for a success or failure message probably stays in its loading state. In the second method there is a further problem. When "data" is present and page is 0, the rows for weiboresid are deleted from BlogEntity before the code checks whether "info" exists. If "info" is null, nothing gets inserted, no message is sent, and the user's cache is gone.

I'm going to have each catch send a Message with what set to BaseConfig.REQUEST_FAIL. I'm also moving the page 0 delete inside the non-null "info" branch, after getJSONArray succeeds, and adding an else branch that reports REQUEST_FAIL when "info" is missing. I considered keeping the delete where it is and just adding the failure message. That would still lose the cache on a bad reply. Deferring the delete until "info" has been read keeps the old rows whenever a reply carries no "info" array. A throw while building entities after the delete still leaves the cache cleared. That is no worse than today, and at least the failure is now reported. The comment on parserMicroBlogSina has to be rewritten so it no longer says nothing reaches the handler.

Tests should cover several cases: malformed JSON, which should produce REQUEST_FAIL; a database exception, which should produce REQUEST_FAIL; a page 0 reply with "data" but no "info", which should keep the cached rows and produce REQUEST_FAIL; and a normal reply, which should still clear the cache on page 0 and send 111.